Colour names come out wrong when a colour's own hue has no named entries and the lookup falls back to a neighbouring hue. A strong red such as RGB 206, 19, 16 should be called "Fire engine red", not some other red of that hue.

In ColorNames, when the exact hue bucket is empty the lookup steps to neighbouring buckets. On the downward side, once it finds a non-null entry at index minus, it sets startIndex to minus itself. That index is a slot partway into the hue's block of MEMORIES_PER_HUE entries, not the first slot of the block. The comparison that follows then probably starts at that slot and skips the entries stored before it in the same hue. For RGB 206, 19, 16 the hue is 1, which holds no name. Hue 0 holds Fire engine red (saturation 92) and Light salmon pink (40), so the better match may be skipped. I will round startIndex down to the start of the block with minus - minus % MEMORIES_PER_HUE, so that every entry of the fallback hue is compared.

The upward search branch needs a look for the same mistake. In EntityTest I will add a test that fixes this case to "Fire engine red". The same ColorNames work also corrects the stored hue, saturation and value figures for Cadmium Yellow, Light blue and Light cornflower blue.